In OrderTaxiDetailActivity, the success callbacks declare local variables (message, code) that are only used once, to build a log line. This clutters the handlers. The success logging should be tidied so the handlers read cleanly. The logged text and the behaviour must not change.

Two success handlers in OrderTaxiDetailActivity each pull baseBean.getMessage() into a String message and baseBean.getCode() into an Integer code. The only use of either is to concatenate them into the L.e("成功返回值::::" ...) call. The temporaries add nothing. The same names are declared in two different scopes, which makes the handlers harder to scan. I am making the same kind of cleanup in OrderConfirmationActivity, where single-use String s temporaries get folded into the shoppingList concatenation, so doing it here keeps the style consistent.

I'll inline both getters straight into the log call at each site. The string built is the same: message, then code, appended after the prefix. A null code still concatenates as "null", as before. Nothing else reads message or code, so no other code depends on them. That is worth a quick check of the surrounding lambdas before I remove them. There is no behaviour to test beyond confirming the log output stays the same and the file still compiles.